On the main window, the display tab control hides its tabs and is meant to be driven by finger scrolling. Today `setScrollAuDoigt` does nothing, so a horizontal swipe on the panes has no effect and users cannot get to the next pane. A fling should move to the next or previous pane and run the control's modification code, exactly as touching a tab does.

Right now `setScrollAuDoigt` in `WDOnglet` is an empty method in the designer-description block, and its content `FrameLayout` receives no gestures. When the tabs are hidden, only code can change the pane. I'll store the flag. When it is set, I'll feed the content frame's touch events to a `GestureDetector`. Its `onFling` picks the next pane for a leftward fling and the previous pane otherwise. It ignores flings that are more vertical than horizontal, and it ignores any target outside 1 to `volets.size()`. The tab-click path calls `setValeurChamp` and then `appelPCode(EVT_MODIFICATION)` when the control listens for modification. I'll pull that sequence out into one `activer(n)` so a fling and a touched tab behave the same. `dispatchTouchEvent` has to return true while scrolling is on. Otherwise the DOWN event is not consumed when no child takes it, and the rest of the gesture never arrives. Hooking the detector into the frame is better than intercepting in the children, because the panes' own controls still get their events.

For the test, I'll make `ScreenerTest.balayer` package-visible and reuse it in `NavigationTest`. It flings from x 250 to 20 on the content frame, which is child 1 of the main view. The test then checks that `mWD_ONG_Display` moved to pane 2 and that the window's `gnIndDisplay` also reads 2. That second check proves the modification code ran, not just the value change.